Settings written to the config file do not survive a reload. After the file is saved, the Zygarde cell and core minimum and maximum counts, form_changes and debug_mode come back as their defaults, or are not read correctly, even when a user has changed them. The loot chest chance sections are written before these settings, so TOML treats them as part of the last table rather than as top-level keys. Every setting should round-trip through save and load, so that edits to counts, form changes or debug logging actually take effect.

The save routine builds the TOML text by hand in a StringBuilder, section by section. It writes the inventory, broadcasting, force spawning and item rarity settings, then the loot chest configuration, and only after that the Zygarde cell/core counts and the "Other Settings" block with form_changes and debug_mode. The loot chest part writes the common and rare chest chance maps as TOML tables; the indented note under rare_chest_chances suggests they are probably emitted with table headers.

That ordering is the cause. In TOML, every key after a [table] header belongs to that table until the next header. So zygarde_cell_min_count, zygarde_cell_max_count, zygarde_core_min_count, zygarde_core_max_count, form_changes and debug_mode land inside the rare chest table. The loader looks for them at the top level and does not find them there. The values are written correctly but are read back from the wrong place.

The fix is to move the two plain-key sections so they are written before the loot chest section. The tables then close the file. I also want a short comment at the loot chest section explaining that the tables must stay last, so that nobody later appends a top-level setting below them. I could instead emit an explicit root-level marker or write these keys as their own table. But that would change the file layout and the keys the loader expects. Reordering keeps every key name and comment the same and needs no change on the read side.

For edge cases, if rare_chest_chances is null, only a comment and a blank line are written for it, and the placement rule still holds. Files already saved in the old order still carry the six keys inside the rare chest table. How the loader treats those stray entries while parsing the chance map still needs a look: they are not valid loot table ids and their values are not all floats. If it tolerates them, the next save rewrites the file in the correct order. Any other code that appends to this TOML after the tables would hit the same trap, so the rest of the writer is worth checking.

A test should save a config with non-default values for all four Zygarde counts, form_changes and debug_mode, load it back, and assert each value matches. The same round trip should assert that common_chest_chances and rare_chest_chances contain exactly the expected entries and no stray keys. A second case should use a null rare_chest_chances map and confirm the top-level settings still read back.